The backup list dialog's toolbar shows the wrong background color. It looks off-theme compared with the rest of the app. The toolbar should use the app's primary theme color, so the dialog matches other screens and follows the current theme.

In setupView, BackupListFragment passes AppUtils.getFragmentBottomInset(this) to binding.toolbar.setBackgroundColor. Judging by its name, that function returns a bottom inset measurement for the fragment, probably a pixel size, and not a color. The number gets read as an ARGB color int, which gives an arbitrary and likely transparent or near-black toolbar that varies by device. The cause is simply that the wrong value is fed into the call.

The fix is to pass the theme's primary color. I'll import primaryColor from app.theme and use it directly. I won't compute a color from resources here, because other dialogs probably use the same accessor, and sharing it keeps the toolbar in line with theme changes. Title, menu inflation and the click listener stay as they are. The AppUtils import may now be unused in this file, so that needs a check. A test should confirm the toolbar's background color equals primaryColor under the active theme.